The footer callback's method names onStateChanged, onShow and onHide say nothing about when the RecyclerView calls them. Rename them to match the load-more lifecycle events that trigger them, so screens implementing the callback read clearly. Footer behaviour stays exactly as it is.

Each screen passes an anonymous LoadingFooterCallback when it registers its footer, through addHeaderView, setFootView or v. Each implements three methods. onStateChanged(footerView, noMore) swaps the spinner for the "no more" views. onShow makes the footer VISIBLE. onHide makes it INVISIBLE here and GONE on most other screens. The generic names hide the real triggers: the no-more flag being set, a load-more starting, and a load-more finishing. I am renaming them to onSetNoMore, onLoadingMore and onLoadMoreComplete and keeping every body the same. That includes the INVISIBLE-versus-GONE difference and its comment, and ShareActivity's oddly named boolean, which I leave alone.

The interface itself probably changes in the RecyclerView library. Every implementer then has to be updated together, or the @Override annotations stop compiling. That covers this activity, BiddingDetailActivity, the fragments, CarListActivity, ShareActivity and probably more. I still need to check where the RecyclerView calls these methods, so each renamed hook fires at the same moment the old one did. A test should confirm that the footer's visibility and no-more views switch exactly as before.